Long log messages are split before going to android.util.Log, but the split is by character count, so text with many non-ASCII characters can produce chunks that still exceed the underlying limit and get truncated. Each chunk should stay within the byte budget, and surrogate pairs should never be split.

Right now the loop slices the message every CHUNK_SIZE chars (4000) and hands each substring to writer.log. The truncation limit android.util.Log applies is about encoded size, not chars, so 4000 chars of Cyrillic, CJK or emoji can come to two or three times that many UTF-8 bytes and still get cut. A fixed char boundary can also land between the high and low halves of a surrogate pair, leaving each chunk with a broken character. The fix is to walk the string by code point, add up each one's UTF-8 length (1 through 4 bytes depending on the value), and stop before the total would go over CHUNK_SIZE.

I compute the lengths by hand instead of calling getBytes on growing substrings, because that would be quadratic and would allocate on every log call. Each chunk's end then becomes the start of the next one. A null message still becomes "null", and an empty message still writes nothing.

Tests should cover:
- pure ASCII, which still splits at exactly 4000;
- 3-byte characters, which give chunks of 1333 chars;
- an emoji sitting right at the boundary, which stays whole;
- message lengths that land exactly on a chunk boundary, so no empty trailing chunk is written.